The generated GraphQL deserializers give the same operations different names. Nested deserializers are called through parseFromJson, parseJson, writeToJson, serializeToJson or writeJson, depending on the file. Enum fields are written through createEnum. This makes cross-file calls fragile and hard to follow. The wanted outcome is one naming convention for nested parse and write calls and for enum writes in every deserializer, including the direct message thread one.

In the direct message thread deserializer, the rapid_reporting_prompt field at slot 18 is handled by calling GraphQLRapidReportingPromptDeserializer.parseFromJson to parse it and writeToJson to serialize it. The camera post source enum at slot 17 is stored with flatBufferBuilder.createEnum wrapped in a Reference. Other deserializers call the same kind of helpers under other names: parseJson/writeJson in the lead-gen one and serializeToJson in the video presence one. The project is moving every nested call to deserialize/serialize and every enum write to createEnumString. I'll update this file's call sites to match rather than keep aliases. Aliases would leave the inconsistency in place.

The arguments and slot numbers stay exactly the same. Parsing still takes (jsonParser, flatBufferBuilder) and returns an offset. Serializing still takes the buffer, the reference, the generator and the provider. The null check on the reference before writing "rapid_reporting_prompt" is unchanged. The enum value is still stored as a Reference, so createEnumString has to return an offset the same way createEnum does, which is worth confirming. The RapidReportingPrompt deserializer and the builder need the new names, and other files are changing alongside. A test should round-trip a thread with rapid_reporting_prompt and camera post source set and check that the JSON output is unchanged.